SearchSuggestionSectionDaoProvider and its sibling DAO providers are typed against an interface and a null-check helper with unclear short names (u.a.a, v.r.b.j). That makes them hard to read and ties them to unclear types. They should use the standard javax.inject Provider and Kotlin's null-check intrinsics, with behaviour left unchanged.

Right now SearchSuggestionSectionDaoProvider implements u.a.a and takes a u.a.a<PepperDatabase>. In get() it pulls the database, checks it with j.e, and calls searchSuggestionSectionDao() to get a SectionQueryDao. It checks that result with j.d and returns it. The two j calls are probably a parameter null check and an expression-value null check, given the message strings they carry. The problem is naming: nobody reading this can tell what u.a.a or j are. So I'm replacing them with javax.inject.Provider and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the exact message strings and the call order.

I'm keeping the class implementing raw Provider with get() returning Object. That matches how it works today, and it means nothing that consumes it needs a new type argument. The same swap applies to every sibling in app.di.providers: Banner, Comment, CommentGap, Activities, AdditionalInfo, SearchSuggestions, SearchSuggestionItem and the rest. Whoever builds these providers and passes in the database provider still needs a look, to confirm it hands over a javax.inject Provider. A test should check that get() returns the DAO from searchSuggestionSectionDao(). It should also check that a null database or a null DAO still fails, with the same message text as today.